Several preview and screen composables still build their modifiers by calling terse, unclear helpers directly: PaddingKt.g for uniform padding, SizeKt.g for a fixed height, and similar short-named calls for width, heightIn, spacedBy and partial padding. These calls are hard to read. Their trailing mask arguments, such as the 10 or 1 defaults flags, make it easy to misread which dimension a value sets. I want these call sites to use the project's readable modifier helpers consistently, with no change to layout: the same padding, heights, widths and spacing as today.

In the preview content, two Box branches pad the companion modifier with PaddingKt.g, passing the theme's contentPadding from ZaltavelTheme.currentSpacing(composer). The WeekStatistics preview sets a height of 100 through SizeKt.g, wrapped around a ComposeBridges.padding call that is already in place. The order rail preview sizes its modifier with SizeKt.g and ZaltavelOrderRailKt.railWidth. ComposeBridges is already used on the same lines for padding, set and RoundedCornerShape, so the readable layer exists. These few call sites simply never moved over to it.

The need is readability and consistency. Inside one expression, a reader sees ComposeBridges.padding nested in SizeKt.g and has to work out whether g means height, width or size. I'm fairly sure that here g on SizeKt means height and on PaddingKt means all-sides padding. I should check the helper signatures before swapping, because getting it wrong silently changes layout. That risk matters most for the rail. It passes railWidth into a height modifier. That reads oddly, but it is what the code does today, so I keep the height semantics rather than "fix" it to width. The comment there only says the preview follows the constant.

I could inline the underlying Compose calls with their mask arguments. Routing through ComposeBridges.height and ComposeBridges.padding is better because it matches the surrounding lines and hides the defaults bitmasks. The edge cases live in those masks. In other files, SizeKt.i with mask 1 means the minimum height is left unspecified, so the bridge needs Float.NaN there for min. PaddingKt.k with mask 10 means only start and end are set, and that must map to a four-argument padding with zeros for top and bottom. Arrangement.g becomes spacedBy, SizeKt.t becomes width, and new TextAlign(6) goes through a bridge factory. Each of these needs its own check against its mask.

Other files get the same treatment: the referral image width, the course column spacing, the permission guide heightIn, the trip source spacer, padding and text align, and the dropdown row padding. If ComposeBridges lacks height, width, heightIn, spacedBy, TextAlign or the four-value padding overload, I add them as thin delegates. I also need to confirm the float argument order for the padding overload. The dropdown passes start, top, end and bottom, so the bridge has to take them in that order.

A test should pin the layout. Screenshot or semantics-bounds checks on these previews should show the same padded box size, the 100 height for week statistics, the rail height equal to railWidth, and the guide capped at 90% of the constraint height with no minimum.